The helper classes behind the settings page are named after the wrong things, which makes the login and logout flow hard to follow. The WeChat and QQ login menu entries are wired to classes called "cancel dialog" and "confirm dialog" listeners. The QQ user-info fetch listener is named as if it performed the login. The logout confirmation uses a generic dialog listener. The user-info loader callback is just "UserInfoCallback2". The login button's cooldown reset is named as a "check" button task. I want each of these named for what it actually does, with no change in behaviour.

On the settings page, disableLoginTemporarily disables loginButton and relabels it. It then posts ResetCheckButtonTask after 5000 ms. fetchQqUserInfo passes a QqLoginListener to UserInfo.getUserInfo, so that listener handles the user-info response, not the login itself. showLogoutDialog hands DialogHelper a DialogActionListener. refreshUserInfo loads through UserInfoCallback2. The login ActionMenu attaches CancelDialogClickListener to the WeChat item and ConfirmDialogClickListener to the QQ item. None of these names says what the class does, and two of them point to dialog actions that are not involved.

I rename each class to match its role. ResetCheckButtonTask becomes ResetLoginButtonTask, QqLoginListener becomes QqUserInfoListener, DialogActionListener becomes LogoutDialogListener, UserInfoCallback2 becomes SettingUserInfoCallback, CancelDialogClickListener becomes WechatLoginClickListener, and ConfirmDialogClickListener becomes QqLoginClickListener. The callback that counts user items also gets a clearer name, CollectCountCallback. Each file is renamed to match its class. Constructors keep the same parameters, and every call site passes the same arguments, so behaviour is unchanged. I considered putting all these helpers inside SettingPage as nested classes. That would mean a bigger reshuffle, though, and renaming alone fixes what is misleading.

Because these classes are package-private and reference each other, more than SettingPage has to change. UserInfoRunnable holds a UserInfoCallback2 field, and QqUserInfoFetchThread holds a QqLoginListener. Both need their field and constructor types updated. The count callback probably refers back to UserInfoCallback2 as well, and I still need to check that and any other users of the old names. The Javadoc on disableLoginTemporarily names the task, so I update that reference. The doc on the reset task mentions a "check-version label", which is unclear next to its login role, so it needs a look.

No runtime logic changes, so the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm three things: tapping the WeChat and QQ entries in the login menu still triggers their respective flows, the login button re-enables after the delay, and the logout dialog still responds to confirm.